In the profile main fragment, the private constant that decides whether the back press is intercepted is called bannerEnabled. That name suggests it controls the banner, which it does not. Readers could mistake it for banner state. The constant needs a name that states what it really governs, with no change in behavior.

Right now ProfilePageMainFragment has a private val bannerEnabled fixed at true. Its one use in view is isBackPressIntercepted(), which returns it, so the fragment always intercepts back. Banner visibility is handled elsewhere: showTopBanner is overridden to true, and there is a comment about renderTopBanner. So a field named bannerEnabled sitting next to showTopBanner suggests it affects the banner, but it actually decides back-press handling. Someone could flip it expecting to hide the banner and break back navigation instead.

I'll rename it to interceptsBackPress and update the comment in isBackPressIntercepted() to use the new name. I'm keeping the constant rather than inlining true, because the named value documents the intent. It is private, so there should be no outside references, though I'll search the file for any other uses first. Behavior stays the same: isBackPressIntercepted() still returns true. A test would only need to confirm that.